The abstract base class shared by the search result adapters is named SearchResultsAdapter2. The name looks like a second version of SearchResultsAdapter, though it is really their common parent. Readers are misled about how the two classes relate. The base class should get a name that says it is the shared base, and every reference to it should use that name.

In PlayerEventHandler, case 15 casts `view` to SearchResultsAdapter2 and reads `settings.isLoggedIn` from it to decide whether to start ContentActivity. SearchResultsAdapter2 is the abstract parent of both SearchResultsAdapter and SearchGridAdapter. It holds `settings`, `hideActions`, `filterExplicit`, `showFooter` and the click callbacks. Since the name suggests a successor rather than a base, I'm renaming it to BaseSearchResultsAdapter. That says what it is, and I'm not merging or reshaping the classes.

This is a pure rename, so behaviour must stay the same. The cast here only needs the `settings` property. Every other reference has to follow: the class declaration, both subclasses, ResultViewHolder's constructor, and the casts and `is` checks in SearchCategoryPresenter and SearchCategoryActivity. The comments that name the class need updating too. Any remaining mention, for example in other handlers or tests, still needs a search. The compiler will catch missed type references, but not comments or strings. A test can check that the grid/list toggle keeps `filterExplicit`, and that handler case 15 still branches on login state.